The play-stats upload has no way to fetch stored listening spans from the database one at a time, or to drop a span once the server accepts it. Spans recorded by PlayingStatsReporter pile up and never get sent or cleared. The upload service needs both steps so that stored listening time is reported and then cleared.

DatabaseManager gives out the shared DbUtils and has helpers for episodes, podcasts and played episodes. It has nothing for the PlayingStats table. PlayStatsService's uploadStats already takes a single PlayingStats and treats null as "no playing stats", so the natural feed is one row at a time. I'll add getPlayingStats, which returns the first row via findFirst on Selector.from(PlayingStats.class) and null when the table is empty. I'll also add deletePlayingStats(id) using deleteById. Both rethrow DbException, since the service's methods already declare it.

I'd rather fetch one row than load the whole table with findAll, the way BannerStatsDao does. That way the service can loop upload-then-delete and stop on the first failure without holding a long list. The caller still needs a look to confirm it deletes only on a success status code. If it doesn't, a failing span would be fetched again forever. A test should pin down three things: the empty table gives null, deleting removes exactly that id, and the next fetch returns the following row.